The word benchmark database does not round-trip words with non-ASCII letters. A word like "naïve" can be added, but looking it up does not find it, or finds it and reads the count and proportion from the wrong place. A word longer than a record allows fails partway through being written and may leave the database inconsistent. Any word should read back exactly as written, and a too-long word should be rejected cleanly with nothing changed.

Right now `addWordBenchmarkResults` writes `word.getBytes()`, which uses the platform default charset. `byteBufferToString` reads the bytes back by casting each byte to a char, so a multi-byte letter comes back as several wrong chars and `compareTo(word)` never matches. When it does match, the count offset is `WordRecordBytePosition + word.length() + 1`, which counts chars rather than stored bytes. I plan to encode with UTF-8 in one place, collect raw bytes up to the zero terminator, decode them as UTF-8, and use the UTF-8 byte length for the offset. Decoding byte by byte into a StringBuilder would not work, because the letter has to be rebuilt from all of its bytes.

The size limit also needs handling. The old comment says a word over 30 bytes throws `BufferOverflowException` at the `put`, and that point probably comes after the bucket pointers have been updated. I want to measure the UTF-8 bytes against `MaximumWordByteLength` at the top of the method and throw the same exception before anything is touched. Keeping that exception type means existing callers see the same failure. The limit is in bytes, so a word with accented letters hits it with fewer characters.

In `VariantSpellingDisambiguatorTest` I'll add a test for both cases. One word is over the limit and must throw, and a lookup of it must then return `NoResult` by identity. Then "naïve" is added and must read back with count 3 and proportion 0.5.